The tests can set one panel's number, but they cannot drive the multi-panel parts of the app the way a person or the phone would. There is no way to add a second panel through Settings, to let a spinner selection take effect, or to run the background SMS parsing service. So the panel selector, the partition selector and the parsing of replies from other panels go untested. These helpers are wanted so those paths get covered.

The test host already opens Settings, clicks a control, fills a dialog, confirms it and goes back to the main screen. That covers setting the number. Adding a panel uses the same kind of flow through the "GSMPanel_add" control. The dialog probably holds the name field and then the number field, in that order, so I'll fill child 0 and child 1 of the dialog's view group. That relies on the dialog's layout staying as it is, which is worth a look. I'm going through the UI on purpose rather than writing straight to the database, so the app's own handling after an add runs too.

A spinner's selection callback only fires once the main looper runs, so I need a settle helper that idles the looper for a short time. For the background parser, the app starts backgroundSmsParserService with an intent. The helper will pull the next started service, build the service from that intent and call onHandleIntent itself, then idle. It returns false when no intents are left, so a test can loop until every queued service has run. Tests should check that a reply from the non-current panel updates that panel's record (state, zone names, idn, auth, error) and leaves the current panel's config alone.